Several static fields on App carry names that do not match what they hold. syncManager holds the HistoryChatAdapter that drives the talk history list. apiClient holds a NewsStorage, networkClient holds a ChatAdapter, userManager holds an ImageMap of icons, and launchCount holds the config id. Anyone reading the talk fragment or the dialog is misled about what is being set as the list adapter. The fields should be renamed to say what they are, with no change in behaviour.

This fragment checks App.syncManager for null in three places: the retry path after loadTalkHistory, onActivityCreated, and fetchHistory. setupChatList uses it to set the video filter, checks its items, and installs it as the RecyclerView adapter. The field's type is HistoryChatAdapter, so the name suggests a sync service when it is really the history adapter. That makes it easy to confuse with App.chatAdapter, which is the adapter the dialog uses. I am renaming the field to historyChatAdapter instead of adding a wrapper or accessor. An accessor would leave the misleading name in App and add indirection to a class that already holds many static fields. The fragment's local retryCount is a separate counter. It must stay untouched even though App.retryCount is being renamed to talkTabIndex.

This is a pure rename, so every reference must move at the same time or the build breaks. App, MainActivity, TalkViewDialog and the VideoSportsTest setup all need updating, and probably other files too. The null checks and the retry bound of fewer than 3 keep their current meaning. The existing test resets these statics to null to simulate a fresh process. It should still pass unchanged in behaviour: with historyChatAdapter null, the fragment must not set an adapter, and once the field is populated and its items are non-null, setupChatList must attach it to the list.